The red-packet-rain withdraw result dialog still calls the old DimensionUtils from com.garrilix.common.utils and the old AppConstants.APP_CONTEXT. Other screens have moved to the shared dimension helper and the newer app context accessor. Bring this dialog in line so it builds and behaves like them.

Today RedFallResultAdWithdrawDialog imports DimensionUtils from com.garrilix.common.utils. It passes AppConstants.APP_CONTEXT to getScreenHeight in onShow and to getScreenWidth in getMaxWidth. The sibling RedFallResultAdDialog, and code like KNewSignInTaskDialog and ToolScanRecordAdapter, are moving to DimensionUtils in the unnamed package and to AppConstants.appContext. This dialog probably would not compile, or would fall out of step, if the old utility or constant goes away.

The fix is to swap the import and the two context references. I keep the sizing logic as it is: the height stays screen height plus 100 and the max width stays the full screen width, the same as the sibling dialog. I still need to check that the new DimensionUtils has getScreenHeight and getScreenWidth taking a Context with the same meaning. A quick check should confirm that the popup still opens full width and 100 taller than the screen.